When the live room plays inside the home tab, the home's see-through bottom tab bar covers the bottom of the room. The shop bag and the other bottom controls sit under the bar, so tapping the bag does not open the shop list. In the home tab those controls should sit above the tab bar and respond to taps there.

In PullLiveFragment the room already behaves differently when isHome is set: it hides shareButton because the home tab has no close button. It does nothing about the home's bottom tab bar, which is 55dp tall and see-through and lies over the room. The room's bottom row, including buyLayout, ends up under that bar, and the bar takes the touches. The fix belongs in the fragment. I pad the bottom of headerLayout by 55dp, converted with ViewUtils.dpToPx, only when isHome is true, and leave the padding at 0 otherwise so the standalone room keeps its layout. I could instead move the tab bar or change how it handles touches, but that would touch home navigation everywhere. Padding the room's own container only shifts this room's controls.

For the test, the home-tab case in LiveRoomTest needs a room with items, so the detail reply gains an itemNum of 2. I probably need that for the bag to show at all. After the mask-click toggle, the test lays out the decor view and taps room.buyLayout through PassPages, which goes through real hit-testing. It then expects a request to /gw/live/item/list.html. That pins down that a finger on the bag reaches the bag and not the tab bar.